The subscription and help screens show operator prices (Sudani, Syber, Zain), but nothing at startup fetches them from the service and stores them alongside telling the service which app version is running. The app should register itself and keep those prices saved, so the screens show current values. If the call fails, nothing should be stored, and the next start should try again.

The DI factory in ApiRepositoryModule builds ClientAppRepository from ServerApi alone, pulled with instance(). The repository is getting a registration routine that calls getClientApp, reads the service price and writes the Sudani, Syber and Zain prices into shared preferences. So it now needs a SessionPrefs as a second constructor argument. The change here is small: resolve SessionPrefs with instance() the same way ServerApi is resolved, pass it through, and update the KDoc so it names both dependencies.

I inject SessionPrefs rather than have the repository build its own preferences. That keeps one source of truth for session storage and lets a test swap in a fake. SessionPrefs has to be bound in the container before this factory runs, which probably still needs a look. Otherwise resolution fails at startup. A test should pin down that the repository resolves from the DI graph with both dependencies. It should also check that a failed price call leaves the stored prices untouched.